The onboarding splash screen refers to the splash screen-name helper through a `ScreenNameFactory$Splash` import and call. It should use the same nested helper as the rest of the app, so that screen logging on each slide change keeps working and the code stays consistent.

When the user swipes to a new slide, the page-change callback in SplashScreen cross-fades the background and logs a screen view. It gets the screen name from `ScreenNameFactory$Splash.fromSplashPage(nextPosition)`, imported as a separate top-level class. The splash names now live in a static nested `Splash` class inside `ScreenNameFactory`, next to `Room`. That `$` form no longer matches how the helper is declared, so I need to call it as `ScreenNameFactory.Splash.fromSplashPage`. `ScreenNameFactory` is already imported, so I only have to drop the stale import. I am not adding a separate import of the nested class, because SplashFragment is being changed to the same qualified form.

The logging behaviour stays the same. Positions 0 to 5 map to their page names, and any other position falls back to page 0's name. The Javadoc on `ScreenNameFactory` still talks about `$` sibling classes, so it probably needs a look. A test should pin the name logged for each position, including out-of-range values.